The semantic reconciler in GroovySemanticReconciler fetches the preference store afresh for every simple name it visits in the AST. That is redundant work during each reconcile pass. The store should be obtained once per pass, with identical highlighting results.

Right now the anonymous ASTVisitor's visit(SimpleName) calls PreferenceConstants.getPreferenceStore() on every invocation. It does this before it even checks whether getHighlighting returned a key. On a large compilation unit that is one lookup per identifier, even though the store does not change during a single pass. It is probably a cheap accessor, but the repetition is pointless and it clutters the hot path. I'll hoist the lookup into a final local next to the found list and let the inner class capture it.

I'm not caching it in a field. A field would outlive preference changes across reconciles, or need invalidation, and a per-pass local avoids both. The enabled, bold and italic reads stay inside the visitor, so preference edits still take effect on the next pass. No other code needs to change. Tests should confirm the produced StyleRanges are unchanged for a document mixing highlighted and unhighlighted names, with some keys disabled.